The email screen's view model gets its analytics tracking helper from the locale package, which has nothing to do with analytics or locale. Screen helpers should come from the UI helper package, like getStringResource and trackAsync, so the code is easier to find and keep consistent. Tracking must behave exactly as it does now.

When the saved-email check succeeds, EmailViewModel calls trackEvent(commandDispatcher, …) from app.locale3. It picks UpdateEmailValidatedMessageDisplayedEvent when the result is validated and another event otherwise. As the comment there says, the event goes out on every successful check, even when the saved email is empty and no banner is shown. The helper is in the wrong package. Another view model is also moving getFormattedString from app.locale3 to app.ui, which probably leaves app.locale3 with only things like ViewStatus. I am switching the import to app.ui.trackEvent and calling it as commandDispatcher.trackEvent(…), which I take to be that helper's form in app.ui. The event choice and when the call fires stay as they are.

Any other callers of the old app.locale3 helper still need a look so they compile. A test should pin down that the dispatcher gets the validated event when the result is true and the other event when it is false, including the empty-email case where no banner shows.